CallManagerFactory and the other injection factories in the call and session code declare themselves and their dependencies through the opaque types n1.a.c and r1.a.a. Nobody can tell what these are, and they do not line up with the standard dependency-injection contracts. The factories should be typed against the standard Dagger factory and javax.inject provider interfaces, so they read clearly and fit the wider DI setup.

Today CallManagerFactory implements n1.a.c and holds five fields typed r1.a.a, one each for CallFlowFactory, LogContext, Ringer, Dependencies and LocalContactService. The constructor takes the same five and simply stores them. Its doc says it builds a new MediaSessionManager on every get call. The names n1.a.c and r1.a.a are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider, so I am switching to those real interfaces. I am not adding local aliases or wrapper types, because that would keep the indirection that makes the code hard to follow.

This cannot be done in one class. CallFlowFactory uses r1.a.a, and CallFlowProvider, PromptFactory, SessionStateFactory, ServiceFactory, VideoCallFactory and PlayPromptHandlerFactory use the same pair of types; all need the same retyping. Otherwise a provider built in one place could not be passed to another. I also need to check that every caller now passes javax.inject.Provider instances. Nothing else in the construction of this class needs to change: field names, parameter order and the plain field assignments stay the same. A compile of the whole module is the main check. A small test should build CallManagerFactory from stub providers and confirm that get returns a new instance on each call.